The handler field in ChangeKeyActivity is called `handler1`. That name says nothing about its role, and it breaks the `m`-prefixed field naming used elsewhere in the class, for example `mContext` and `mTitleBar`. Sibling activities have similar leftovers: message parameters named `mFailMsg` that also carry success messages, and opaque names like `b` or `localInterruptedException`. The names should say what the variables are. Behavior must not change: the password-change callbacks still reach the UI thread the same way.

In ChangeKeyActivity a `THandler` is built in onCreate and stored in `handler1`. The `changeUserInfo` listener's onError and onResult each obtain a message from it, set `what` to MSG_FAIL or MSG_SUCCESS, and send it. The toast and finish() therefore run on the thread that built the handler. The trailing "1" hints at a second handler that doesn't exist, and it clashes with the `m` prefix on the other fields. I'll rename it to `mHandler`. The initialization, both obtainMessage/sendMessage pairs, and the comment that describes posting to the handler all have to follow, so the comment stays accurate. Nothing else about the flow changes.

I'm applying the same cleanup to neighbouring activities in the same pass. The cancellable-task `sendMessage(Message mFailMsg)` helpers forward success messages too, so their parameter becomes `msg`. Catch variables become `e`. SearchActivity's `b` becomes `insertAtTop`, with its javadoc updated, and `setKupaiData` becomes `setSearchData`, with the handler call site and a comment that names it updated to match. The redundant `Integer.valueOf(count)` there just becomes `count`. These are pure renames of private members and locals, so callers outside each class are probably unaffected. I'll still check for any other references, including reflection or any XML that names them. No behavior test is needed beyond confirming the build compiles. The password-change success and failure paths should still toast and finish as before.